The data binding classes look up view ids through the separate com.res.provider.ResID holder and not through the app's own generated resource class. Each binding's sViewsWithIds map should use the app's real view ids directly, so that slot lookups stay correct and the bindings stop depending on that indirection.

In its static initializer, RecyclerChildBinding builds a SparseIntArray and maps ResID.rv_child to slot 1. The root is slot 0. ResID comes from com.res.provider, which is a different package from the com.elrovio.beautyplus resources that the layout inflates against. If those ids do not match the app's R.id values, probably nothing holds them in sync, and the binding either misses the view or ties itself to a module it should not need. The fix is to import com.elrovio.beautyplus.R and put R.id.rv_child into slot 1. The slot number and the AnrTracer calls stay as they are.

The other bindings have the same dependency and need the same change. Some use a short import and some use fully qualified names, and I follow each file's existing style. I still need to search for any remaining com.res.provider references before I drop that dependency. A test should inflate each layout and check that the view in each mapped slot is non-null and has the expected id.